The composables that build the main screen's list are named contentBlock0 through contentBlock7. That tells a reader nothing about what each one shows and forces them to open every body to find the right one. They should have names that describe what they render.

Right now LazyColumnContent.invoke adds its items in a fixed order. First comes contentBlock0, then contentBlock1(context), the controls card, the audio source item, contentBlock4, and then either contentBlock5 or the recording rows. It ends with contentBlock6 and contentBlock7. The bodies show what each block is: the app name headline, the restricted-settings help title and body, the "Записи" section title, the "Няма записи" empty text, the about footer, and the company name with the legal notice. The numbers even skip 2 and 3, where the card items sit, so they only record position. I'll rename each one after its content: AppTitle, RestrictedSettingsHelp, RecordingsHeader, NoRecordings, AboutFooter and LegalNotice. PascalCase also follows the usual convention for composables.

This is a rename only. Order, parameters, the empty-list branch and the row code stay as they are. I'll update the declarations and all six call sites together. Any other references, such as previews or tests, probably still need a search so nothing keeps pointing at the old names. A test would only need to confirm that the screen still renders the same items in the same order.